The Hilt fragment base classes guard onAttach with a call to b5.i.c, a helper whose name says nothing about what it does. The guard should instead read plainly as the standard Hilt state check, so that its intent and its failure behaviour are obvious and the same across every fragment base.

In onAttach, HiltAddBrateRelFragment first checks whether fragmentContextWrapper is null or whether FragmentComponentManager.findActivity on it returns the activity passed in. It hands that result and the message "onAttach called multiple times with different Context! Hilt Fragments should not be retained." to b5.i.c. Then it calls ensureComponentManager and inject. The name b5.i.c is unclear. I probably can't tell from the name alone that it throws an IllegalStateException on false. Every other Hilt base does the same check the same way: HiltBaseFragment, HiltReactionSheetBase, HiltSheetFragmentBase, UnlockSessionFragmentBase and the rest.

I'll use dagger.hilt.internal.Preconditions.checkState, which is the check Hilt itself uses for this purpose. I'll keep the condition, the message and the ensure/inject order exactly as they are, and make the same swap in every sibling base. I still need to confirm that b5.i.c also throws IllegalStateException. If it does, a test that attaches a fragment to a second activity should see the same exception type and message as before.